The menu script tables in GamePlay have names that do not describe the menus they hold. The main menu is called scriptRetry, the pause menu scriptStart, the settings screen scriptDialog, the save and load slot lists scriptShop and scriptHome, and the difficulty menu scriptLevel, along with several others. Tests such as StoreTest wait for menus by these names, so reading a test means looking up each table. The tables should be named for what they are, and every test and resource comment that refers to them should use the same names, with no change in behaviour.

Each GamePlay menu is a static byte array of text indices that ends in -1 or lists a set of choices. The tests find a menu by the field's name: Phone.awaitMenu takes the name, greyed takes it, and phone.get("GamePlay.…") reads the raw array. Most of the names do not fit their contents. scriptRetry holds 5, 91, 6, 7, 51, 8, 9, 10, which the resource comments give as the main menu entries. scriptStart holds 11, 55, 56, 7, 8, 49, 12, 10, which is resume, save, load, settings, help, restart, back to menu and exit, so it is the pause menu. scriptShop and scriptHome are the save-slot and load-slot lists, and scriptLevel is the difficulty toggle reached from settings entry 88.

I want to rename the fields only and leave every array value unchanged. Because the tests look fields up by string, a missed rename does not break the build. It shows up as a lookup failure when a test runs. That means every string in StoreTest, PauseTest and any other test has to be updated along with the declarations in GamePlay. The comments in ResourceGen that name a script next to its text range also need to follow, or they will point at names that no longer exist. scriptMainMenu stays private like scriptRetry was, and the tests still reach it through get, which has worked so far, so I probably don't need to change its access. Any other references in the game code, such as places that open these menus, still need a search.

In StoreTest the sequence of menu choices (14, 7, 88, 90, 19, 21, 55, 65, 6, 62) stays the same. Only the awaited names change. The assertion that index 2 of the main-menu array is 6 now reads scriptMainMenu. If these tests pass after the rename, it confirms that every string lookup resolves and that menu behaviour has not changed.